When the ad server answers with an error such as a 404, that connection is probably not given back. After enough such answers the gateway has no free connection left, and later requests, including ordinary ad requests, stall or fail. Every error answer should release its connection so later requests keep working.

ServerGatewayTest already checks that a missing file maps to code 2 with sub-code 404, an empty answer to 204, and a bad body to 4. It never checks what happens to the connection afterwards. On the error paths the gateway probably returns the mapped code without closing or draining the response, so the pooled connection stays leased. A client with a bounded pool then blocks once the pool is full. I want every exit in ServerGateway, successful or not, to release the response, ideally through a single finally or try-with-resources rather than a close call on each branch. I still need to check where the pool limit is set.

The test should repeat the 404 case 21 times, more than I expect the pool to hold. Then a real getJson for the ad endpoint on a background thread must return non-null. While the leak exists, that request fails or hangs. Separately, the other test classes share the gateway, provider and tracker singletons. They also need fresh instances per test and background SDK threads finished in teardown, so a stuck thread does not block the next test.